The collector form row's edit-text binding looks up its child views through `R.id_2` instead of the app's normal `R.id` ids. Change it to resolve `et_value`, `iv_clear`, `ll_content`, `tv_label` and `v_divider` through the normal ids. The new collector widget inflates this binding, and it should find its views and not fail with a missing-view error.

Right now `SelnotiaCollectorViewEdittextBinding.bind` calls `findViewById` with `R.id_2.et_value`, `R.id_2.iv_clear`, `R.id_2.ll_content`, `R.id_2.tv_label` and `R.id_2.v_divider`. It is unclear what `R.id_2` refers to. Some other binding classes in the app use plain `R.id`, including the consignee-list binding. If those ids don't match what the layout assigns, each lookup returns null, the `missing` block breaks out, and binding fails. `CollectorView` reads three of these fields, so it needs them resolved correctly. That covers `etValue`, `ivClear` and `tvLabel` in its init, and `etValue` through `value`, `valueView` and `setTextChangedListener`.

The fix is to point each lookup at `R.id`. I'll leave the labelled-break structure and the `missingId` strings alone. The popup binding has the same problem with `iv_arrow`, `ll_content`, `tv_label`, `tv_value` and `v_divider`, so I'll correct it the same way. I also need to check whether any other file still refers to `R.id_2`. A test should inflate `CollectorView` in both modes, edit and popup, then check that binding succeeds and that setting `value` round-trips.